Several public static methods in RequestSender have parameter names that carry no meaning: paramDevice, paramString, param1 through param5, param2, parmas1/params2. Anyone calling bindDevice, sendValidationCode, requestLatestVersion, requestGroupRename or unbindDeviceRelation has to open the request classes to find out what each string means, and with five adjacent String parameters in bindDevice it is easy to pass them in the wrong order. The parameters should be named for what they hold (device id, key, app id, group id and so on). Behaviour and method signatures must stay exactly as they are.

RequestSender is a set of thin static wrappers, and each one builds a request object and passes it to HttpHelper.send. Most methods already use descriptive parameter names. Examples are requestAppInfo(appId, cid), bindDeviceWithKey(did, key, pid, sign, ts, header), requestFeedback with appId, model, content and contact, and the group update call that takes groupId and members. A handful still use placeholder names, and those are the ones I want to fix so the whole class reads the same way.

The hardest case is bindDevice(param1, param2, param3, param4, param5). It forwards all five values in order to bindDeviceWithKey with a null header. That method's first five parameters are did, key, pid, sign and ts, so I can take the names straight from it and add no guesswork. requestGroupRename forwards an int and a String to the UpdateGroupRequest constructor, and the group update above it already passes groupId into that same class. The int is therefore a groupId, and the String is the new name. For unbindDeviceRelation, the first string goes into ResetRequest next to sign and ts, and the Log message talks about clearing device info and the binding relation, so deviceId fits. For unbindDevice, the Device argument simply becomes device.

Two names I should confirm against the constructors before committing. The String given to LatestVersionRequest and the last String given to ValCodeSendRequest both look like an app id, which matches how appId is used elsewhere in this class. I still want to read those two constructors' parameter names so I don't write a misleading label, because a wrong name is worse than a vague one.

I am keeping this to a rename only. I could also introduce a parameter object for the five bind strings, or swap the argument order to something more natural. Both would break every caller, and callers can't be checked here. Renaming parameters in Java changes neither the signatures nor the binary compatibility, so nothing outside this file needs editing. The one exception would be javadoc that refers to the old names, and I should search for that. The bodies stay as they are: the null check and early return in unbindDevice, the sub-device branch that calls removeDevice and sends a GATE_WAY_UNBIND request with the pid, and the logic in unbindDeviceRelation that recomputes ts and sign when a key is present. In that last method I have to rename every use of the old parameter, including the final ResetRequest call, or the code won't compile.

There are no real edge cases in behaviour. The main risk is a missed occurrence inside a method body. The compiler catches any use of an old name that no longer exists. It would not catch a new name that accidentally shadows a field, but none of the chosen names match anything I know of in the class, and TAG is the only field in use. I'll check that.

No new test is required because behaviour is unchanged. If there are existing tests of these senders, they should still pass. The important property is argument order: for example, bindDevice should still reach bindDeviceWithKey with the values in the same positions and a null header.